After using a feature, buying a plan, redeeming a code or returning to a screen, the signed-in user's remaining usage counts stay stale. The screens already ask for a refresh at those moments, but every caller passes an empty message, so the request does nothing today. When a user is signed in, those moments should bring the counts up to date so the app shows and enforces the current allowance.

Today `DialogHelper.show` returns early for an empty message, or when the context is not a running Activity. Otherwise it shows a message dialog through `DialogUtils`. As far as I can tell, every caller passes an empty message and no listener, so the method is a no-op everywhere. Those calls sit right after a use, a purchase, a redeemed code or a return to the screen, which is exactly when the usage counts change. So the intent at those call sites is a refresh of the consume info (cmd 1117), whose result probably ends up in `CommonSetting`.

Rather than touching every caller, I'll keep the signature and make `show` guard on `UserManager.getInstance().isLogin()`. When signed in, it fires the existing consume-info request with empty success and failure callbacks. The message and listener become unused, and the Activity check goes away because no dialog is involved. This also means an Application context is fine. A logged-out user triggers nothing. Since the login store is static, tests need to log out after each run. A test should pin that a use or redemption, done while logged in, leaves the counts in `CommonSetting` matching the server.